The wrapper classes expose IPersistStream and IClassID methods under interface-prefixed names, IPersistStream_isDirty and IClassID_getCLSID. Callers would rather have plain isDirty and getCLSID so the wrappers match the interfaces they implement and stay consistent across the library.

In LeaderHigherFormationRule, the IPersistStream section defines IPersistStream_isDirty, which forwards to the same-named method on getAsIPersistStream(). The IClassID section defines IClassID_getCLSID, which forwards through getAsIClassID(). The prefix only tells the reader which proxy gets called, and the section markers already say that. The interfaces appear to be moving to the plain names, so I rename both the wrapper methods and the proxy calls they make to isDirty and getCLSID. I keep the try/catch and the fillInStackTrace-and-rethrow handling as they are. I also keep the comment about getClassID filling an array through IPersistStream.

The same rename has to happen in LeaderProximityRule, TacticalGraphicDisplayList, TacticalGraphicLayer, GraphicLeader, MSPoints2525B and any other wrappers. Their javadoc and comments that mention IClassID_getCLSID need updating too. There are two edge cases: MSPoints2525B keeps its IClassID_getCLSID method but stops implementing IClassID, and GraphicLeader stops implementing IPersistStream, so I need to check them separately. A compile of the whole project is the main test. A small test could also check that getCLSID and getClassID both report the same CLSID.